EditTagsFragment still depends on the state holder EditTagsStates, whose name no longer fits the shared set of state holders in the allstateholder package. Other fragments are moving to renamed state classes in the same package. This fragment should follow so the project compiles and the naming stays consistent.

Right now EditTagsFragment imports com.tm.face.ui.allstateholder.EditTagsStates. It keeps a public mStates field of that type and fills it in initViewModel through getFragmentScopeViewModel(EditTagsStates.class). The state holders in allstateholder are being renamed across many fragments: OpenVipStates becomes VipStates, ChangeLoginStates becomes LoginStates, AccountStates becomes MineStates, CashStates becomes WalletStates, and so on. The tag-selection state for this fragment is going under the name TagSelectStates. Once the old class name is gone, this fragment stops compiling until it follows.

The edit is three matching substitutions: the import, the field type, and the class literal passed to getFragmentScopeViewModel. I keep mStates as the field name and leave the messenger, the requester wiring and the two TagAdapter instances alone. This limits the change to the type reference.

Several things still need a look. Does TagSelectStates expose the same observable fields this fragment and its layout binding read? Does anything else reference EditTagsStates, such as a data-binding variable type in the layout XML? A build plus opening the edit-tags page should confirm the states bind and the personality and interest tag lists still populate.